In the update-vehicle-info view model, the method that validates the vehicle sequence number is named as though it validates the plate number. The misleading name invites confusion with plate-related logic. Rename it so the name says what it actually validates, with behaviour unchanged.

Today `validatePlateNumber` checks `uiState.vehicleSequenceNumber`: it is valid only when non-empty and exactly 9 characters long, so 8 or 10 characters mark it invalid. It is called from the `SetVehicleSequenceNumber` branch of the action handler after the state copy. Nothing in its body touches a plate field, so the name is simply wrong. I'm renaming it to `validateVehicleSequenceNumber` and updating the call site in the action handler. The body stays exactly as it is, length rule included.

The method is public, so other callers may exist, such as a screen or existing tests that call `validatePlateNumber` directly. I still need to search the project for references and update them. Otherwise the build will break. No behaviour changes, so tests only need to use the new name. They should still confirm that exactly 9 characters is valid, that 8 and 10 are invalid, and that an empty string is invalid.